When sharing a feed fails, ShareFeedCallback shows its failure toast using a bare 0 as the duration, so readers have to lean on a comment to know it means a short toast. The duration should read as the named short-toast constant in both failure paths.

ShareFeedCallback shows the share_fail_hint toast in two places. One is onFail, after super.onFail. The other is the success path, when responsePB.result is null or its target is empty, and it returns before setUrl. Both pass a literal 0 as the duration, and only the comment above the onFail call explains that 0 means Toast.LENGTH_SHORT. The check in the success path has no such comment, so a reader there sees only a magic number.

The fix is to pass Toast.LENGTH_SHORT in both calls. The value is the same, so behaviour does not change: the same string, the same activity context, the same early return. I could leave the comment in onFail, though it now only repeats the code. There is little to test beyond this: the failure hint still appears with a short duration in both the onFail path and the empty-target path, and the URL is still set only when target is non-empty.